The test helper that waits for pictures to load is hard to read and does more than any caller needs. It takes an Activity it never uses, and it branches on the view type, waiting for a drawable on an ImageView and for enabled state on anything else. Every caller passes an ImageView and only wants to wait until Glide has set the picture. The helper should say exactly that, and the header/footer test should read cleanly, with plain assertions and no inline fully-qualified class names.

Right now `idle(Activity, View)` in PDFMakeActivityTest loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends early once the stop condition holds. That condition checks `getDrawable() != null` if the view is an ImageView and `isEnabled()` otherwise. The Activity parameter is never read. The callers I need to handle, the picture-grid test in that class and the header/footer test here, both pass an ImageView, so the enabled branch serves no purpose in either. Other callers of `idle` may exist in the test sources, and I still need to check them before I narrow the signature.

I plan to narrow the helper to `idle(ImageView view)` and loop while `view.getDrawable() == null`. The loop bound and sleep stay as they are, and a short doc comment will say it waits for Glide. Keeping a general View overload "just in case" would only keep the confusing dual meaning around. The call here becomes `idle(headerIcon)`. The same method then disappears from the other class, so both call sites have to change together or the build breaks.

In this test I also swap `assertTrue(headerIcon.getDrawable() != null)` for `assertNotNull`, which gives a clearer failure. I'll import `java.io.File` instead of writing the qualified name inside the loop over PDF_HEADER, PDF_FOOTER and PDF_LOGO. Behaviour should stay the same. The test still asserts that the three saved paths are files, that both size views are GONE, that the header icon has a drawable, and that the generated PDF loads. If Glide never loads the image, the loop still gives up after its 300 tries, and the assertion then reports the null drawable instead of the test hanging.